This file still imports several classes from their old locations: `HashUtil` from the common SDK baseutils, the `R` class from `com.heytap.clouddisk`, `Logger` from `i3`, `LoginManager` from `k1` and `AppContextHolder` from `n1`. Those classes now live in other packages, so the file no longer compiles. Its imports need to point at where the classes live now, consistent with the other files already updated, so the module builds again.

This class pulls in `HashUtil`, `R`, `Logger`, `LoginManager` and `AppContextHolder` through imports that no longer match where those types are declared. The surrounding files show the pattern. `Logger` is now taken from `logging`, `LoginManager` from `account`, `AppContextHolder` from `app.support`, and the resource class from `com.heytap.cloud.R` instead of the disk module's own `R`. Following that, `HashUtil` belongs under `util.digest`. Because the class names and call sites stay the same, I only change the import statements and leave the method bodies alone. I keep the other imports from short packages, such as `n1.AppEnvironment` and `db.ErrorMessages`, since nothing here suggests they moved.

One risk is the `R` switch. Every resource id this file reads, such as strings referenced through `ResourceUtil`, must also exist in the `com.heytap.cloud` resource set. That still needs a look, because a missing id only shows up at compile time. It also needs checking that `util.digest.HashUtil` has the same method signatures as the old one. The real test is a clean build of the module. Beyond that, a quick check should confirm that logging and login-state lookups in this class still go through the relocated singletons and do not end up with a second copy.